When PPR components are inserted or deleted for each personalization level, the document edited for a level is picked by its array position. That assumes the selected documents come back in the same order as the selected levels, which is not guaranteed. When the orders differ, a change can land in another level's document. Separately, choosing a PPR option can fail when there is no base value, because the comparison is made on the base value. Each level's change should reach its own document, and a missing base value should be handled.

In the loop over `levels`, the code takes `doc = selectedDocs[i]` for the insert path and passes `selectedDocs[i]` to `deletePPRComponent`. The comment above it admits this depends on `getSelectedDocuments()` returning documents in the same order as `getSelectedLevels()`. Nothing in the loop checks that. If the two arrays are ordered differently, or one is shorter, the component goes into the wrong level's document, or indexing fails. Each document already knows its own level through `getLayer().getType()`, so I can key the lookup on that. Before the loop I build a HashMap from that type to the document, then fetch by `levelType` in both branches and cast to CustomizationDoc. I prefer this to sorting one array to match the other, because it no longer depends on order at all.

There is an edge case. If no selected document has a layer type equal to a level, the lookup returns null, and that null is passed on to `insertPPRComponent` or `deletePPRComponent`. Today the code would have used whatever document sat at that index. I still need to check how those two methods deal with a null document. If two documents share a layer type, the later one wins. The map key is whatever `getType()` returns, so that has to compare equal to the entries in `levels`. That is probably true but worth confirming.

The second fix is in the event handling. Today `baseValue.equals(newProperty)` throws when `baseValue` is null. Flipping it to `newProperty.equals(baseValue)` makes a null base count as different, so SubmitPPRData and ActionType get set. That assumes `newProperty` itself is not null there, which still needs a look. Tests should pin down three things: levels and documents given in mismatched order still edit the right documents, a null base value no longer throws, and choosing the base value still leaves SubmitPPRData and ActionType as they were.